On the new-post screen, a user who picks pictures and taps post right away can send the post before the pictures are ready, so they may go missing or arrive only partly. And when the server refuses a post, the screen closes and whatever the user typed is lost. Posting should wait until every picked picture is ready, telling the user so. A picture that cannot be processed should not hold the post back. A failed post should leave the screen open with its text intact so the user can retry.

Right now `getReduceFile` starts one Luban compression per picked file. Each `onSuccess` adds the result to `mlist` in whatever order the compressions finish. A failed compression only shows "图片暂时无法压缩". The post button checks just that the content is not empty or that `imgList` is not null, then goes on to post. Nothing stops it from sending while `mlist` is still filling. Separately, the `onFailure` of `getPostTieIsSuccess` shows "发帖失败，稍后重试", closes the dialog and calls `finish()`, which throws away the user's text and pictures.

The simplest guard is to compare counts in the click handler. If `mlist.size()` is less than `picMlist.size()`, I show "图片处理中，请稍后" and `break` out of the case without posting. That only works if a failed compression doesn't leave the count short forever. So in `onError` I also remove that file from `picMlist`. I capture the file in a final local, because the loop index isn't usable inside the callback. I prefer this to blocking the button or waiting on a latch: it keeps the UI thread free and needs no new state, and the toast tells the user why nothing happened. For the failure path I just drop `finish()` and keep the toast and the dialog close. The comment on the success branch also needs its result code to agree with what that branch actually passes to the caller, so I'll check that value and fix the comment.

A test should pick a picture and tap post before compression completes. It should expect the waiting toast and no new request to the post endpoint. Then, after compression finishes, it should make the server refuse the post, for example through an ended session. It should expect the failure toast, exactly one request, the activity not finishing, and the typed content still in the edit field.